The title divider lines in the NUX dialog component are built through the Line builder using unclear single-letter calls: `b(...)` to create the builder, `b(0)`/`b(1)` for what is probably orientation, and `a(...)` for color and thickness. It is hard to tell what each call sets. Both the horizontal divider under the title and the vertical divider between the buttons should be expressed in readable terms, with the rendered dialog staying the same.

NUXDialogComponent builds two dividers when showTitleDivider is true. One goes under the body and is horizontal, built with `b(0)`. The other sits between the left and right buttons when leftBtnVisible is also set, and is vertical, built with `b(1)`. Both take `a(R.color.sync_title_bar_border)` and then a bare `a()`. Which setter each letter maps to is not clear from the call site. I read them as a static create, then orientation, color, and a half-dip thickness. I need to check that against the Line component's builder before relying on it, especially that the no-argument `a()` really is the half-dip thickness and not some other default.

I am switching only these two chains to `create`, `orientation`, `color` and `thicknessHalfDip`. I am keeping the integer orientation values 0 and 1 exactly as they are, so I don't have to assume named constants exist. The surrounding Row and Text chains also use letter names such as `.a(false)`, but they go through other builders. Renaming them belongs to separate work, so I leave them alone. The casts, flexShrink(0.0f), flex(0.0f) and alignSelf(CENTER) stay as they are. A test, or a screenshot comparison, should confirm that with the divider enabled the horizontal line still renders across the dialog. It should also confirm that the vertical separator still appears only when leftBtnVisible is true, with the same color and thickness.